The booking flow use case has fallen out of step with the repositories and delegates it depends on. The origin/destination selection repository now exposes origin and destination as flows that can emit null. Zone status, the ride-details and passengers confirmation flags, and the passenger-and-luggage current state are now read as properties instead of getter calls. As a result the use case no longer builds. It needs to work against these APIs again, and booking steps should keep loading exactly as before: only once both an origin and a destination are known, never from a null selection.

Right now the use case combines originSelection() from the origin/destination selection repository, with distinctUntilChanged, and destination() through pairOrigin. It then flatMapLatests into timeslot loading and step creation. Everything downstream assumes both values are real. The schedule-step and preschedule checks call proposalFlowHelperRepository.getRideDetailsConfirmed() and getPassengersConfirmed(). The zone status comes from locationResolution?.isInZone(). The extra-passenger check reads passengerAndLuggageSelectionDelegate.getCurrentState(). Those members now have different shapes, so the file has to be brought in line with them.

The substantive part is the two source flows. getOriginSelectionFlow() and getDestinationLocationFlow() are nullable. Feeding them straight into combine would make pairOrigin and everything after it handle null origins and destinations: timeslot requests, createSteps, and the isOriginInZone lookup. I'd rather keep the old contract at the edge, so I put filterNotNull on each source before combine. Nothing is emitted until both sides have produced a non-null value. I keep distinctUntilChanged on the origin, after the null filter, so repeated equal selections still don't restart the flatMapLatest. The alternative would be letting nulls through and returning null or an empty Result from the outer flow. That would change what collectors see, and the outer type Flow<Result<...>?> already has its own meaning for null, so I don't want to overload it.

One behavioural consequence to be aware of: with filterNotNull, a later null from either repository flow is simply dropped. combine keeps the last non-null pair, so clearing a selection no longer re-triggers anything here. That matches treating null as "not yet known". If clearing a selection is supposed to tear down the steps, that needs a separate look at how the repository uses null.

The remaining edits are mechanical. isInZone becomes a property access, and isOriginInZone stays nullable through the safe call on locationResolution, so loadTimeslotsBlock still sees null when resolution is missing and false only when the origin is out of zone. rideDetailsConfirmed and passengersConfirmed are read as properties in the schedule-visibility and preschedule-only checks without changing the boolean logic. currentState?.isDefaultInitialValue != false keeps treating a missing state as default. Other callers of these repositories probably need the same adjustments, and the timeslot loader and an error handler around this flow are being made tolerant of null lists and messages too.

A test should pin down a few things. No steps are emitted while either flow has only produced null. Steps load once both become non-null. A subsequent null from one side does not emit or reset anything. An out-of-zone resolution still reaches the timeslot metadata as false. Passengers confirmed still hides the preschedule-only step, and ride details confirmed still forces the schedule step check to pass.